The PayCallback contract has changed so that pay success and pay failure carry an extra trailing argument, and channels are now handed an order to place themselves. UpPayResultActivity still reports the UnionPay result through the old callback shapes, so it needs updating to the new signatures.

UpPayResultActivity reads the UnionPay result string, logs it with EventTracker, and then calls into the static UpPayHandler.mCallback. On "success" it calls onPaySuccess with just the order ID. On "fail" it calls onPayFail with the order ID, 10 and "fail". On "cancel" it calls onPayCancel(-101). The platform-balance handler now passes resp.view_Schema as a second argument to onPaySuccess, and the Alipay handler passes null as the extra argument to both methods. So the one-part and three-part call shapes here probably no longer match PayCallback.

The UnionPay result screen has no server response, so no schema exists to pass. I'll pass null, as the Alipay handler does, and leave the cancel path as it is. The order ID still comes from payInfo. UpPayHandler now fills payInfo in from the order response before it starts UnionPay, and I should check that this activity still picks up that value. A test should check that each result string reaches the right callback with null as the trailing argument.